Many Gson response models each declare the same status, code and message fields and getters for the common API envelope. DMTDetailResponse is one of them. The envelope should be defined once and shared, so all these responses stay consistent and easy to maintain.

DMTDetailResponse currently declares its own status, code and message fields, each with a @SerializedName annotation and a getter, next to its data field. SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, CartCountResponse, WishListResponse, ItemResponse and the PlaceOrder models repeat the same block. A change to the envelope would mean editing every copy. I will make these classes extend a shared CommonResponseModel in com.obrotix.API. Each subclass then declares at most its own data field. DMTDetailResponse keeps DMTDetailData data and getData(). The comment stays accurate: data.status is still the transfer state, not the envelope status.

Gson serializes fields from superclasses. That only holds if the base class declares status (String), code (Integer) and message with the same JSON names and public getters, so callers of getStatus(), getCode() and getMessage() compile unchanged. I still need to check that. A subclass must not redeclare any of those names, or Gson will reject the duplicate field. A test should deserialize a sample BankTransferStatus body and check that the envelope status and data.status both come through and stay separate.